The feedback screen is missing several parts of its design. Picked screenshots do not appear as removable thumbnails. The "how often does it happen" choice has no selectable options. The device picker has no category cards and no per-category product list. On top of that, the date/time dialog has the wrong title: it reuses the generic "add" wording instead of asking when the fault happened. The screen should show these pieces and store the user's choices (images, frequency, category, product name and id) so the feedback form can be filled in completely and correctly.

Right now `FeedbackContent` opens a date/time dialog whose title comes from `v2_feature_customerservice_add_title`. That label does not describe what the user is choosing, which is when the fault occurred, so I am switching it to `v2_feature_customerservice_downtime`. The picker callback's `snappedDateTime` parameter currently has no declared type. I am annotating it as `LocalDateTime`, probably so the compiler resolves `format` cleanly and so a reader can see what the callback receives. The device row calls `FeatureHorizontalItem` with `text` and `subText`. I am changing this call to the `title` and `content` parameter names, and I still need to confirm that component's current signature matches them.

The main gap is the row-level UI for the lazy lists the screen needs. I am writing four private composables as `LazyItemScope` extensions so each one drops straight into an `items` block. `imageItem` draws a 70dp rounded thumbnail through `DynamicAsyncImage` with `ContentScale.Crop`. It has a close icon in the top-end corner that removes the entry from a `SnapshotStateList<String>`. `frequencyItem` is a `Button` that reads a `MutableIntState` in which -1 means nothing is selected. The selected option gets the primary container with onPrimary text, and every other option gets surface with onSurface text. `categoryItem` draws a card with an aspect ratio of 2.65. It uses the category's own background and font colours, shows the name on the left and the image on the right, and on tap it stores `item.id` into `categoryId` and opens the product dialog. `productItem` draws a product row with an aspect ratio of 3.4 and a divider below it. On tap it stores the product name and the id as a string, then closes both the product dialog and the select-device page.

I am passing `MutableState`, `MutableIntState` and the snapshot list into these functions rather than value-plus-callback pairs. That breaks the usual hoisting pattern, but the parent already owns these state objects and the item composables are private helpers of this screen only. Passing the holders keeps the call sites short. I wrap the click lambdas in `remember`, keyed on `index` or the item itself, so the lambda is not rebuilt on every recomposition. The state holders they capture are stable objects, so the key only needs to follow the item.

There are several edge cases to handle. Removal in `imageItem` goes by index, not by value. That is correct when the same URL appears twice, but it relies on the lazy list recomposing with fresh indices after a removal, which the `remember(index)` key should cover. Tapping the already-selected frequency sets the state back to -1, so a selection can be cleared. In `categoryItem`, `toColorInt` throws on a malformed colour string. The server data probably always sends a parseable hex value, but that assumption needs checking. If it does not hold, a fallback colour would be better than a crash. `categoryId` is nullable, so the dialog's data loading needs a look to confirm it handles a missing id.

The new helpers need imports I am adding here: `Button`, `ButtonDefaults`, `HorizontalDivider`, `ContentScale`, `TextAlign`, `aspectRatio`, `fillMaxHeight`, the close icon, and `DynamicAsyncImage` from the design system. The places in `FeedbackContent` that render these lists also need to call the new items and own the matching state. I also need to confirm that `ProductCategory` exposes `bgColor`, `fontColor`, `name`, `image` and `id`, and that `ProductData` exposes `productName`, `productImage` and `id`.

A test should pin down the following. Tapping the close icon on a thumbnail removes exactly that entry, including when two entries share a URL. Tapping a frequency option selects it, and tapping it again returns the state to -1. Tapping a category stores its id and sets the dialog flag to true. Tapping a product stores its name and string id and sets both the dialog flag and the select-device flag to false. A screenshot or semantics check should also confirm that the time dialog shows the downtime string as its title.